The gift list screens and other network callers build their JSON requests with `InboxRequest`, a name that says nothing about what the class does. These generic Gson-backed POST/GET requests should use a class whose name describes it. That way readers of the sent-gifts, received-gifts, search and notification code can tell what kind of request each one is. Behaviour should stay exactly the same.

Right now `SentGiftsFragment` keeps a field typed `InboxRequest<MyGiftsArrayModel>`. It builds that request with method 1 (POST), the sent-gifts URL, itself as both listeners, reference code 41 and `MyGiftsArrayModel.class`. The class has nothing inbox-specific about it. It is probably just a Gson-parsing request with a request code. So I'm moving to the `GsonRequest` type in the same `com.android.volley.request` package, with the same constructor shape. I could leave `InboxRequest` as an alias or subclass, but that keeps two names for one thing. It is simpler to switch every caller.

The type is used well beyond this fragment. `ReceivedGiftsFragment` (code 42), `SearchedGiftsActivity` (45), `NotificationActivity`'s three requests, `ChatProfileActivity`, `FacesPagerAdapter2`, `AppUtils2` and the `AppUtils.cancelRequest` parameter all need the same swap. Otherwise `cancelRequest` won't accept the new field type. Other callers probably exist too, so I still need to look for leftover imports. A test should check that the sent-gifts request still goes out as POST with code 41 and still parses into `MyGiftsArrayModel`.